The "My Creation" gallery screen reads saved selfies from a hardcoded "/mnt/sdcard" path. On devices whose external storage is mounted somewhere else, the screen shows nothing even though images were saved. It should list images from the app's "Selfie With Chiranjeevi" folder on whatever external storage the device actually uses.

In onResume, MyCreationActivity clears Utilities.IMAGEALLARY, fills it by listing the folder "/mnt/sdcard/Selfie With Chiranjeevi/", and hands the result to a GallaryAdapter. That literal path only works where /mnt/sdcard happens to be the mount or a symlink to it. On many newer devices primary storage lives elsewhere, such as /storage/emulated/0. There listFiles returns null, listAllImages returns early, and the grid comes up empty. The preview screen has the same problem because it hardcodes "/storage/emulated/0", so the two screens can disagree about where the folder is.

I'll build the directory from Environment.getExternalStorageDirectory() plus the folder name, so it matches the base the preview screen will now use. I'm using the two-argument File constructor rather than string concatenation so no separator has to be handled by hand. The missing-folder case still works, because listAllImages already returns quietly when listFiles gives null. I still need to confirm that the code that saves images writes to the same base. A manual test should save a creation on an emulator without /mnt/sdcard and check that it appears in the grid.